The SMS verification callback handler is out of step with the shared types it uses. It reads a rate-limit flag under an old name and triggers back navigation through an unclear method on the back-press use case. Both need to follow the current API so throttling and back presses keep working.

Today the handler checks `result.isRateLimited == true` to decide whether to log a "throttled" event and restart the cooldown. On back press it casts the activity to `GallazaMainActivity` and calls `handleOnBackPressedUseCase.u()`. The result type probably exposes the flag as `throttled` now. The country selection fragments are moving from `execute()` to `onLifecycleEvent()` on the same use case. So the name `u()` is unclear and should move to the shared entry point as well.

I'm renaming in place rather than adding adapters or aliases. Every caller should go through one method, and the result should have one flag name. The explicit `== true` comparison stays, so a null flag still skips the throttle branch. The other callers of the use case and of the result flag still need a look. A test should check two things: a throttled result logs "throttled" and restarts the cooldown, and a back press calls `onLifecycleEvent()`.